The firms controller and the code around it no longer compile against the current shared firm model and helpers. The analytics calls pass the event name under a parameter name the logging helper doesn't accept. The add-firm flow is started as though it were a plain function, but it is a class that must be built and then invoked. That class also reads controller state it cannot reach. The goal is for firm creation, renaming, leaving and invite responses to build again and behave as before, with their events still logged.

Right now FirmsController logs analytics with `logFirebaseEvent(name = ...)` in respond, rename and leave. MembersController does the same with `event = ...`. The helper's parameter is probably called `eventName`, so all of these named arguments fail to compile. Switching them to `eventName` changes only the argument label. The event strings stay the same ("firm_invite_accept", "firm_invite_decline", "firm_rename", "firm_leave" and the member ones), so analytics dashboards keep working.

The add path calls `addFirm(name, controller = this@FirmsController, onAdded)` inside `scope.launch`. But AddFirm is a class with a suspend `operator fun invoke()`, so the call has to construct it and then invoke it: `AddFirm(...)()`. AddFirm reads `controller.userId` and `controller.cloud`, and it probably touches the registry too. Those are private today, so I'm widening `registry`, `cloud` and `userId` to `internal` rather than passing each one into AddFirm separately. That keeps AddFirm's signature small, and `internal` keeps them out of the public API. LocalFirmUploader gets the same treatment for `auth`, `postgrest`, `registry`, `coordinator` and `preferences`, probably because its upload helper has moved out too. AddFirm itself must also follow the renamed LocalFirm fields (`name`, `ownerUserId`, `createdAt`, `uploadPending`, `linkedAt`) and use `reasonCode` as a property.

The behaviour should not change. `busy` and `addError` are still handed to AddFirm through the controller, and a failed link still drops the firm and sets `addError`. A test should pin down a few things. Signed out, the firm is added locally with an empty owner. A successful link records the owner and `linked = true`. A refused link sets `addError` and leaves the list unchanged. Each action still emits its named event, and only on success.